When the server answers a feedback submission with an HTTP error status, the feedback screen crashes instead of telling the user something went wrong. This happens for all three modes: stimulate, doing and beach. A failed save should show the usual "Error Occured..." toast and leave the user on the screen, not take the app down. The quick hit screen has the same weakness and needs the same treatment.

In FeedbackActivity, each of the three onResponse callbacks goes straight to response.body().getSuccess().equals(200). Retrofit only delivers a body for successful HTTP statuses. After an error status body() is null, so the dereference throws a NullPointerException on the main thread. The else branch, which already shows the error toast, is never reached. The fix is to test body() for null before reading getSuccess(). A null body then takes the existing error path, and a 200 still opens Dashboard and calls finishAffinity. I could check response.isSuccessful() instead, but a null check covers both an error status and an empty body, and it changes less.

QuickHitDetail has the same pattern on stimulateList and dolist, so it gets the same guard. Its failure branch should also call Dialog_close so the progress HUD doesn't stay up forever. A test should point the server at error answers. For each of the three extras it should submit feedback and expect the "Error Occured..." report. It should also expect "Failed" on the quick hit screen, both for an error status and for a 200 with an empty additional list.